The purchase screen's "Карта" tab lists the placemarks of the objects the server returned, but the map view itself never appears. The map view should be shown together with those placemarks, so that the tab is a real map screen.

Right now `mapPlacemarks` builds a `MapWindow` over a MapKit `Map`. It moves the camera, wires up the camera-stop listener and emits a "map" node with one "Метка id: lat, lon" child per object. It never renders `app.map.ui.MapOverlay`, so nothing puts a map view in the tree. I will render `MapOverlay` at the top of `mapPlacemarks` with a remembered `MapHolder`, and keep the existing placemark and camera path beside it. Moving the placemarks onto the overlay's view would be riskier than needed, and the current path already gives the tap-to-detail navigation.

`MapOverlay` probably calls `app.ui.screens3.MapControls.render`, which still needs a look. That render should remember a `MapViewHolder` around a `MapView`. A `DisposableEffect` should start it and pass the holder to `onUpdate`, then pass it to `onRelease` when the tab leaves composition. It should also emit a "mapView" node. The caller's modifier may not be the type `MapOverlay` expects, so it needs a fallback. The test should check that the tree holds both "Метка 4: 55.04, 37.04" and "mapView", and that clicking the placemark still opens purchase_detail with id 4.